When a paid oil order arrives before the 零号柴油 price has been stored, the background service says nothing. It should still announce the place and the amount and leave out the litre figure, which cannot be worked out without a price.

There is a second problem. Once the service is destroyed, its order listeners stay registered on the bus. A stopped service can keep reacting to later orders, and listeners pile up across restarts.

After destruction, the service should stop announcing new orders.

In initService the service registers with mRxBus for "onGrabOrderComming" and "onOilOrderComming" and subscribes to whatever register returns. Neither returned Observable is kept, so onDestroy has nothing to hand back to the bus. It only tears down the TTS. The subscriptions outlive the service, and a destroyed instance can still receive oil orders. Each new instance adds another pair of listeners.

The announcement text for an oil order always divides payment_amount by Double.parseDouble(SpUtil.get("linghao")). If no price has been saved yet, "linghao" is probably an empty string. parseDouble then throws, the string is never built and nothing is spoken. A missing price should only drop the litre part of the message, not the whole announcement.

For the price, I'll make the "，…L" suffix conditional on CommUtil.isDouble(SpUtil.get("linghao")). With a price the sentence reads exactly as before. Without one it reads "…柴油300元，快来看一看吧", with the comma before 快来 still supplied by the SpeakThread text. I still need to confirm that isDouble rejects an empty string and null. I'll also confirm that payment_amount itself always parses, since it is still passed to parseDouble whenever a price exists.

For the listeners, the tidy option is to keep each Observable in a field and unregister by tag in onDestroy. That is mGrabEL and mOilEL, assigned inline where they are subscribed. Unregistering by tag alone would also remove other components' subscribers to the same tags. I plan to chain the two unregister calls, so I need to check that RxBus.unregister returns the bus.

A Robolectric test should do four things:
- build MainService with role "4" and the price unset
- push a paid oil order and assert the spoken list contains the exact price-less sentence for that place
- destroy the service
- push a second order and check it is announced one time fewer than the first, showing the destroyed instance no longer speaks